The GraphQL input types (ErrandTypeInput, UpdateInput, ClaimAndCompleteInput and others) are moving to Apollo's standard `Optional` for their optional fields, with `Optional.Absent` as the default. The input adapters still test each optional field against a separate "present" wrapper type. That test no longer lines up with how the fields are declared, so optional values would not be serialized correctly. The adapters should once again send exactly the optional fields the caller set and leave out the unset ones. Required fields must keep being sent as they are today.

In ErrandTypeInput_InputAdapter.toJson, each optional field (allDay, claimerId, kind, scheduledFor, summary) is written only when `value.<field> is r0_2`, and otherwise its key is left out. requestorId, resources and statusCode are written with no check. ErrandTypeInput now declares its optional fields as `Optional<...>` defaulting to `Optional.Absent`, so an `is r0_2` test against an `Optional` value is checking a type the field no longer holds. At best it never matches and every optional key is silently dropped. Probably it does not even compile, since the types are unrelated. What `r0_2` means is unclear, which is one more reason to drop it.

The straightforward fix is to test `is Optional.Present` and import Apollo's `Optional`. I could keep `r0_2` around and try to make it fit the new field type. That would leave two competing notions of "present" in the network layer, and callers would have to know an opaque name. Using the same type that the data classes declare keeps the check and the declaration in agreement. The writing path inside each branch stays as it is. That includes `c_2.d(...).c(...)` and the scheduledFor adapter being looked up from customScalarAdapters under `DateType.type`. I still need to check that `c_2.d` unwraps an `Optional.Present` value and not the old wrapper.

The same check appears in the UpdateInput, SavePostCallSurveyInput, AdolescentDevelopmentQuestionInput and PractitionersInput adapters, and they all need the same switch so the layer is consistent. Any caller that builds these inputs with the old wrapper types will need updating too, and I should look through them.

Edge cases: several fields are `Optional<T?>`, so `Optional.Present(null)` should write the key with an explicit null, while `Optional.Absent` omits the key entirely. That distinction matters to the server. A test should pin down three things. First, a default-constructed ErrandTypeInput emits only requestorId, resources and statusCode. Second, each present optional field emits its key and value. Third, a present null emits the key with null. For UpdateInput, a default instance should serialize to an object with no keys.